The announcement lookup task, which finds an announcement by id, is written against unclear single-letter types and methods (Ha.u2cb, Hd, Jf, HV, HT) that nobody can read or maintain. Sibling tasks in the package are being moved onto the standard RxJava API. This task should follow them, with the same behaviour as today. It should still emit the first announcement whose id matches and then complete, or signal an IllegalArgumentException "Not found id" when no announcement matches.

Today FindAnnouncementByIdAction implements Ha.u2cb, and its entry point is a method named ॱ. It casts the argument to Hd and wraps a FetchAnnouncementsAction in Ha.ˎ. It then blocks through Jf.ॱ and a chain of ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ), which appears to take the first emitted list. It scans that list, and the first announcement with a matching id wins. On a match it calls subscriber.ˎ and then ˊ. With no match it calls ˏ with IllegalArgumentException("Not found id"). The sibling tasks map these names as follows: ˎ becomes onNext, ˊ becomes onCompleted, ˏ becomes onError, and the blocking chain becomes BlockingObservable.first(). I want to apply the same mapping here. The class will implement Observable.OnSubscribe with call(Object), create the fetch through Observable.create, and read the list through BlockingObservable.from(...).first().

I am not wrapping this in a helper or changing the logic. Keeping the shape identical to the sibling tasks keeps the migration mechanical and easy to review. One edge case is that first() probably throws if the fetch completes without emitting, which the old take-one chain likely also did, but I should confirm that. FetchAnnouncementsAction has to become an OnSubscribe too, or Observable.create won't compile, so that file needs a look. A test should check three cases: a matching id emits that item and then completes, a duplicate id yields the first match, and an unknown id produces onError with "Not found id" and no onNext.